In the AI chat, the accessibility description of a points-charge row in the usage list reads like a bare "-1积分". A screen reader user hears a minus sign rather than a clear statement that points were deducted. It should say "扣除1积分" at the start. Also, when a user's points are used up, the quota label should plainly show 0 before any send is refused.

The row in the list carries a content description that today only contains "-1积分". TalkBack reads that as a bare signed number. I want the description to open with wording that says what happened, so the test should demand that the description begins with "扣除1积分", not just contains it somewhere. The change belongs in the adapter or view code that builds that description, which I still need to find. Other deduction amounts probably use the same format, so the wording should come from the actual charge and not be hard-coded to 1.

For the used-up case in pointsUsedUpIsSaid, the screen already refuses the reply and sets an error. What I am not sure of is that quotaText reads "0" for an exhausted account, rather than staying empty or showing something like a negative balance. So once modelOptions have loaded, and before any message is sent, the test should check that quotaText equals "0". Then I'll fix the state mapping wherever it falls short.